The CSJ (Pangle) loaders don't agree on which download listener they attach to their ads. The full-screen video and splash loaders use one listener class, while the interaction and native-express loaders use another. App-download callbacks for CSJ ads should all go through a single, consistently named listener, so every ad type reports download progress the same way and there is only one place to maintain.

Right now CsjFullScreenVideoLoader attaches a CsjAppDownloadListener to its TTFullScreenVideoAd as soon as onFullScreenVideoAdLoad fires, and passes the loader itself. CsjSplashLoader does the same. CsjInteractionLoader and CsjNativeExpressLoader instead build an AdDownloadListener with the loader. So download events from the same ad source go through two different classes depending on ad type. I'm settling on one CSJ-specific listener, CsjDownloadListener, that takes the loader as its constructor argument. Folding everything into the generic AdDownloadListener would blur the fact that these callbacks are CSJ-specific.

In this loader the fix is only the import and the constructor call. The call site stays right after fullScreenVideoAd is assigned and before the interaction listener is built, so timing doesn't change. The same swap is needed in the splash, interaction and native-express loaders. The listener class also has to exist under its new name in the listener package. I still need to check whether other CSJ loaders, such as reward video or feed, use either old name, and whether anything else imports them before the old classes can go. A test should check that each CSJ ad type gets a CsjDownloadListener bound to its own loader, and that the download callbacks still reach the loader as before.